When a user opens the track info dialog for an audio file (not a live stream), it shows only the item's configured title. It never shows the album, artist or year, even when the file carries those tags, because those fields are always cleared. Live streams are handled fine: their title, current song and stream details appear as they should. For file items, the dialog should show the file's own title when it has one, plus its album, artist and year. Live streams should keep their current behaviour, with those three sections hidden. This should hold across all the audio activities.

Today showTrackInfoDialog clears the task and removes dialog 3, then branches on whether trackInfo is non-null and not the shared TrackInfo2.empty() instance, which is compared by reference. If it is, the title becomes item.title, followed by the stream's song title after two line separators when there is one, and the shoutcast block is built from fields such as maxListeners and bitrate. Otherwise the title is just item.title. In both cases trackInfoAlbum, trackInfoArtist and trackInfoYear are set to empty strings. So a file's tags can never reach the dialog, and a file that returns non-empty info would probably be pushed through the stream branch.

My plan is to derive one value, tags. It is trackInfo when that is non-null and the item is not a live stream (item.type.isLiveStream()); otherwise it is TrackInfo2.empty(). The stream branch additionally requires the item to be a live stream. The else branch uses tags.getSongTitle() when it is non-empty and falls back to item.title. Album, artist and year are assigned from tags. For streams, tags is the empty instance, so those fields probably stay blank and the sections stay hidden. I would still check that empty() really has empty album, artist and year rather than nulls, because the dialog's visibility checks probably rely on that. Using a single tags value avoids adding isLiveStream checks at every assignment. The Javadoc needs updating to match the new behaviour.

The same fix has to go into each sibling activity's equivalent method (fillTrackInfo, storeTrackInfo and the handler runnables) so they stay consistent. Tests should cover a few cases. A tagged file should show its title, album, artist and year. A file with an empty song title should fall back to item.title. A null result should show item.title with blank fields. A live stream should keep its combined title and shoutcast block, with album, artist and year blank.